The music player screen calls the player and player view through methods named n, K0 and F. It is unclear what these names mean, and they stop the screen from being read or maintained against the public ExoPlayer API. Playback should still start automatically. The retry button should still re-prepare the player and resume from the last known position. The controller should still appear in both the normal and error states. All of this should be written in terms a developer can follow.

Right now the activity builds a SimpleExoPlayer and, inside its apply block, calls n(true). The retry click listener calls K0() before seeking to getPlayerPosition(). Both controller-setup paths on the PlayerView call F() before setting hide-on-touch and the show timeout. The surrounding code reads fine, so these odd names are the only obstacle. From context they line up with playWhenReady = true, prepare(), and showController(). I'll switch to those public members rather than wrapping the odd calls in helpers, because a wrapper would only hide the confusion. The retry flow still calls prepare before seekTo, so resuming after an error stays the same. The 5000 ms timeout and the 0 timeout that keeps error controls visible stay as they are.

No other files change alongside this one. I should check that the ExoPlayer version in use actually exposes these members. A test should pin down three things. Playback starts as soon as media is set. Pressing retry after an error re-prepares the player and resumes near the saved position. The controller becomes visible in both the normal and error layouts, auto-hiding only in the normal state.